The account screen's presenter still goes through the old per-call request helpers and its own dedicated callback interface. Other presenters are moving onto the shared primary API service and a small set of shared result-callback interfaces. Account registration, the account check and the activation email should follow the same route. Their results should reach the screen through the shared callback contract, so there is one network path and one callback shape to maintain instead of a separate one per screen.

Today AccountPresenter is typed on AccountCallback. It builds each request with static ApiRequests helpers: register, checkAccount and submitEmail. register reports through onRegistered(success, password, info), handing the submitted password back. checkAccount and activate report through onResult(success, info). The constructor casts the callback to Context for Session.getId, so whatever implements the callback must still be a Context, or construction throws ClassCastException. That cast and the success/info handling do not need to change.

I switch the presenter's type parameter and constructor to ResultCallbackC, the shared interface the other presenters are adopting. CheckPresenter and ServerQueryPresenter are doing the same with their own variants. The calls then go through apiPrimary. register maps to checkAuthCode, checkAccount maps to sendRegisteAuthCodeMail and activate maps to sendAuthCodeMail, with the arguments passed as before. apiPrimary is probably a field on BasePresenter, and I should confirm that. The registered result moves to onDetail with the same three arguments. ResultCallbackC must therefore declare onDetail(boolean, String, String) alongside onResult(boolean, String). This mapping matches what CheckPresenter and ServerQueryPresenter use for the same old helpers, so the presenters stay consistent. I keep adapting AccountCallback only as an alternative if the shared interface cannot carry the password argument.

Every activity that implemented AccountCallback for this presenter must now implement ResultCallbackC and rename its onRegistered handler. The Javadoc on activate still mentions submitEmail and should get a look. A test should give the presenter a mock that implements ResultCallbackC, backed by a Context, and verify three things. First, register calls checkAuthCode with the account, password, type and session id. Second, onDetail receives the original password with the response's success flag and info. Third, checkAccount and activate deliver the success flag and info to onResult.